The home screen's source-count callback uses unclear calls. Its `onNext` takes a raw `Object`, and it parses through `dataParser.a(...)`. Sibling callbacks are moving to a typed `String` and readable JSON calls, and this one should match them so the code is easier to read and keep up.

Right now `HandSourceCountCallback.onNext(Object)` casts its argument to `String` and passes it to `handleSourceCount`. That method builds a `Type` from `HandSourceCountType` and calls `homeFragment.dataParser.a(strResult, type)`. It then acts only on `StatsCode == 200`. The other home callbacks are moving to `onNext(String)` and `dataParser.fromJson`, so I'm doing the same here. Since `StringObserver` callbacks take strings, typing the parameter as `String` is the honest signature. It probably depends on `StringObserver` declaring `onNext` with a `String` argument, which I still need to confirm.

I'll keep the behaviour exactly as it is. Non-200 responses and null `Data` still leave `handSourceCountData` and the labels untouched. The leftover `(String)` cast is now redundant but harmless. A test should feed a 200 JSON string and check that the count fields are filled. It should also feed a non-200 string and check that nothing changes.